The radar view that shows nearby peers is hard to read and review. Its locals and parameters carry generic names such as paint through paint9, str, list and arrayList, so it is unclear which paint draws what, and what the peer-id string or the list passed to setPeers holds. Please give them names that say what they are, so the drawing, touch and selection code can be followed. Nothing visible may change: colours, stroke widths, peer angles, tap selection, selection clearing and the null-check message all stay exactly as they are.

Today the RadarView constructor builds nine Paint objects in locals named paint through paint9 and only then assigns each to a field such as ringPaint, crossPaint, centerPaint or labelPaint. A reader has to look at the assignment at the bottom of each block to learn what the paint is for. The same problem runs through the rest of the class. The drawing loop keeps the peer's id in str: the userId, or the endpointId when userId is blank. The touch handler iterates a local called arrayList that is just this.hitTargets. setPeers takes a parameter called list, and setSelectedUserId takes one called str. None of these names is wrong, but none of them says anything.

My plan is to rename only. Each constructor local takes the name of the field it ends up in. str in the angle loop becomes peerId. arrayList becomes targets. The setPeers parameter becomes peers, and the setSelectedUserId parameter becomes selectedUserId. I am choosing names that match the fields rather than inventing new vocabulary, because the fields are already the names people search for. I am not restructuring the paint setup into helpers or inlining the locals, even though the repetition invites it. That would turn a pure readability change into a behavioural one and make the review harder.

Reusing the field names means the locals and parameters shadow the fields, so I need to check every use. In the constructor each assignment is already written as this.ringPaint = ringPaint, so the field gets the local. In setPeers the field is set with this.peers = peers, and the loop that looks for the selected userId then runs over the parameter. That is the same list the field now holds, so the result does not change. In setSelectedUserId both the comparison and the assignment already write this.selectedUserId explicitly, so the early return on an unchanged id and the invalidate call keep working. I will go through each method once more to be sure no bare reference now points at the parameter where it used to point at the field.

One detail I am keeping on purpose: the Intrinsics.checkNotNullParameter call in setPeers passes the literal "list" as the name. If I changed that string, the exception text for a null argument would change. The task asks for no visible change, so the call keeps "list" even though the parameter is now peers.

The angle computation needs care too. The key is built by concatenating the id and the index, then hashed character by character and folded into whole degrees. Renaming str to peerId leaves the expression the same, so every peer keeps its position on the radar. The nearest-hit search on ACTION_UP still walks the same hitTargets list through an iterator. Only the local's name changes.

The same kind of renaming is happening across related classes, including the listener interface, chat playback listeners, the typing indicator and the web chrome client. Those can be checked on their own. For this class, a test should pin down that behaviour is unchanged. The paints keep their colours, stroke widths and text sizes. A given list of peers yields the same angles as before. Setting peers that no longer contain the selected userId, including an empty list, still clears the selection. Setting the same selected id twice does not trigger a second redraw. Passing null to setPeers still fails with the message that names "list".